Sprites drawn through the image-region draw command can come out at the wrong place or with the wrong size, and mirrored ones show it too, because the size and position passed to the draw call are not reliably this sprite's own. Each sprite should be drawn at its own position and at its full size.

In this draw command of GameCanvas, the transform is worked out from the mirror bits in flags. The call to g.drawRegion then takes its width and height from box[2] - box[0] and box[3] - box[1], and its screen position from box[0] and box[1]. The comment says the region size is always the sprite's whole bounds. The sprite's bounds are already held in spriteX, spriteY, spriteW and spriteH. The box array probably does not always hold those bounds at this point, for example if it is shared with or changed by other commands. When that happens, the region is cut wrong or drawn at the wrong place.

The smallest fix is to pass spriteW and spriteH as the region size and spriteX and spriteY as the destination. The anchor stays TOP | LEFT, and srcX, srcY and transform are left as they are. I still need to check that those four values are set before this case for every path that reaches it, and to see if other uses of box nearby have the same problem. A test should draw a sprite, plain and mirrored on each axis. It should check that the drawn area matches the sprite's bounds in both size and position, even after a command that leaves box holding other values.